The episode list screen's audio-state code is hard to read. The field that holds the shared PlaybackState instance is called `audioManager`, which suggests an Android audio manager rather than the playback state it really is. The service adapter calls use unclear names like `bindService2` and `unbindService2`. There is also a redundant cast to `Episodes` in the list adapter. I want these names to say what they do and the needless cast gone, with no change in behaviour. Clearer names matter because this play/pause and end-of-stream logic is subtle and is easy to misread when maintaining it.

Today EpisodeListActivity keeps `PlaybackState.getInstance()` in a field named `audioManager`. Everything that reads or mutates playback state goes through that name. `updateAudioAnimation` checks `getPlayPauseStatus()`. `onErrorMessage` sets the player idle, sets it paused and clears the stream info. `onMessage` handles three cases. When `arg1` is not -1, it marks the player buffering and then sets paused or playing. At end of stream it sets paused and flips the player status between Idle and Playing. Readers are likely to take `audioManager` for the platform audio service, which hides that this is app-level playback state. I'm renaming the field to `playbackState` so each call reads as what it is. I'm only renaming, not reworking, the logic around it.

The service binding in `onStart` and `onStop` calls `bindService2` and `unbindService2` on `BgAudioServiceAdapter`. The "2" suffix is unclear and says nothing about what is different. In AudioControllerActivity and SectionListActivity the same adapter is moving to `bindService` and `unbindService`, and in AudioControllerActivity `sendMessage5`/`sendMessage6` are becoming `addProgressListener`/`removeProgressListener`. So the adapter itself is being renamed, and every caller has to follow or the build breaks. This activity only uses bind and unbind, so only those two calls change here. I still need to look over the project for any other callers of the old names. I also need to check that renaming to `unbindService`/`bindService` doesn't collide with `Context` methods of the same name in a way that changes dispatch. The adapter is probably not a Context subclass, but that is worth a look.

In the list adapter, `getItem` returns `(Episodes) programme.getEpisodes().get(position - 1)`. If `getEpisodes()` already returns a list typed to `Episodes`, the cast is noise, and I can drop it. I need to confirm the declared return type, because if it were a raw list, removing the cast would change what `getItem` hands back. The `position == 0` branch that returns null for the header row stays as it is.

For edge cases, the one to keep in mind is that `onMessage` calls `onErrorMessage(null)` when `msg.obj` carries no stream info. That path resets state without a toast or menu rebuild, and after the rename it must still hit the same `playbackState` calls in the same order. The `msg.what <= 3` check for `invalidateOptionsMenu` stays as it is. The same goes for the end-of-stream flip, where Idle becomes Playing and anything else becomes Idle.

No new behaviour means no new tests are strictly required, but the existing behaviour is worth pinning down. A test should check that a message with `arg1 == 0` leaves the state paused and buffering, and that a nonzero `arg1` sets playing. It should check that `arg1 == -1` from Idle yields Playing and otherwise Idle, with paused in both cases. It should also check that a null `obj` clears the stream info. Binding on start and unbinding on stop through the renamed adapter methods is best checked in an instrumented run of the screen.